In ReadDataRequest, the field that holds the index of the optimized group a request was placed in is called "offset", with matching accessors. Readers take it for a byte offset, and callers have to add comments explaining it. It should be named for what it actually stores.

ReadDataRequest keeps an int named offset, and its Javadoc already says it is the group index set by ReadDataRequestCollection.optimizeRequests. optimizeRequests resets it to 0 and then writes the index of the group the request falls into. ReadDataResult copies it into its own groupIndex field, with a comment explaining that "offset" really means group index. The tests use it to index into getOptimizedRequests(). In a class that also has startAddress and byteCount, the name offset looks like a byte position, which misleads readers.

I am renaming the field and its package-private accessors to groupIndex, getGroupIndex and setGroupIndex. A comment would not be enough, because the confusing name would still show up at every call site. Because the accessors are package-private, the callers to update are probably just ReadDataResult, ReadDataRequestCollection and the collection test. While I am in optimizeRequests, I will also give tempList and localData clearer names. Behaviour stays the same. The existing test already checks that merged requests share a group index and that the non-optimized path gives each request its own group, so it keeps covering this once its calls are renamed.